Every Robolectric test class that talks to the stub cloud server repeats the same static server field and the same start-before-class, stop-after-class boilerplate. Each test that needs the server should get that lifecycle from one shared place, so the duplication goes away and the setup stays consistent.

Today EmployeeListSyncTest, like SplashLoginTest, LoginFlowTest, MainWorkbenchTest, RegisterFlowTest and others, declares its own private static CloudServer. It starts that server in a @BeforeClass method through TestSupport.startServer() and stops it in an @AfterClass method. That is roughly a dozen identical lines per class, plus the JUnit and cloudstub imports. I want one base class, a nested TestSupport.WithServer, that holds the @BeforeClass/@AfterClass pair. Each server-backed test then simply extends it. JUnit runs a superclass's class-level hooks for each subclass, so every class still gets its own server per class, just as it does now. This file's @Before, which calls EmployeeListActivityTest.logIn(), can stay as it is.

In the other classes I also fold the repeated login-and-set-company steps into a shared TestSupport.logIn, as FieldClockInActivityTest needs. No test body changes. The existing tests are the check: they should still pass, and the server should still start before each class and stop after it. I should confirm that no subclass still refers to the old server field.